The account tests are flaky. Background calls started by one test (account threads, game, loop) can still be running when the next test begins, so their windows pop up over the next test's home screen. One assertion also reads a player flag that may not be set yet. Each test should start from a clean, settled state.

Right now the teardown `apres` in CompteTest only calls `Accueil.fermerDialogue()`. Any work still in flight keeps going after the test ends and can open dialogs during the next test. That work includes threads named with the "evvera-" prefix and tasks queued on `Accueil.worker()`. I want teardown to drain it. I join every live thread whose name starts with "evvera-", waiting up to 20000 ms each, except the "evvera-reseau" ones, which are probably long-lived network threads that never end. Then I post a latch countdown to the worker and assert it fires within 5 seconds, so everything queued ahead of it has run. Then `Ecran.laisser(100)` lets the UI settle. One pass isn't enough, because a finishing task may spawn another thread or post more work, so I repeat the whole sequence four times. Only after that do I close the dialog. `apres` now needs `throws Exception` for join and await.

The same race hits the test that checks `Serveurs.joueur(id).pseudoChoisi`. The server may update the flag after the dialog text appears, so the check asserts on the result of `Ecran.attendre`, like the `Bridge.RECUS` check just after it.